On the dynamic product listing page, the filter sheet is built from the listing's in-flight loading request rather than from the filters the shopper has actually applied. Its starting state can therefore disagree with what the listing shows. The sheet should start from the applied filters. Filter groups that arrive from elsewhere, not only from the listing's filter buttons, should also be able to open or refresh the same sheet.

Today `applyFilters` does all the work inline. On first use, with `filterFragment` null, it walks the groups, keeps the category group aside and drops the brand group when brand filtering is off. It then creates the sheet through `FilterBottomFragment.newInstance`, handing it `productListingViewModel.getLoadingRequest()`. The loading request describes whatever the listing is fetching at that moment, which is not the same thing as the filters in force. The sheet should be seeded from `getAppliedFilters()`. I still need to check that this accessor returns the shape `newInstance` expects. The nested fallback inside the `isGetZTheme` branch makes the same call, so it changes too, to keep the two creation paths consistent.

I want the group handling reachable from more than the listing's filter buttons. I'll move the body into a public method and have `applyFilters` simply delegate to it. That keeps the interface override intact, avoids duplicating the group-ordering logic, and leaves the reuse path unchanged: once the sheet exists, later calls only reorder groups and call `setSelectedItems`. A test should open the sheet after filters are applied and check that it reflects those filters rather than the pending request. It should also check that a second call reuses the existing sheet and updates its selections.